In the PDF page setup panel, a saved preference for a flat outline is not restored. When the stored outline-tree setting is false, the panel still shows the tree option as selected. It should show flat instead, so that users' saved layout choice actually takes effect.

When the panel loads settings, it reads OUTLINE_TREE_KEY (default true) and passes that value straight to treeRadioButton.setSelected. In a button group, setSelected(true) deselects the other button, but setSelected(false) does not select the flat button. So a stored false leaves whichever button was already selected, which after construction is tree. The existing comment even describes this behaviour. The result is that the flat choice is lost on every load.

The fix is to branch on the stored value: call treeRadioButton.setSelected(true) when it is true, and flatRadioButton.setSelected(true) when it is false. Calling setSelected(true) on one button is a reliable way to move a group's selection. Clearing the group first isn't needed. I'll update the comment to match the new behaviour. A test should load a config with the key set to false and assert that flat is selected and tree is not. It should also check the true and missing-key cases, both of which should leave tree selected. It's also worth checking that loading twice, first false and then true, switches the selection back each time.